The item detail payload carries three things meant to be shown as cards: the item card, an auction and a live session. The model cannot feed any of them to the card views we already use elsewhere. `cardInfo` arrives as a plain string. The auction part holds only an id, a string price and the push flag. The live part holds only a title and a jump type. The detail page should render these with the existing item, auction and live card layouts, using the same prices (in fen), states and times, so that it looks and behaves like the home and session lists.

Today `ItemDetail` declares `cardInfo` as a `String` and returns it as one. The nested auction class has `auctionId`, `price` as a `String`, and `pushOn`. `LiveInfo` has `title` and `djType`, plus whatever else sits after `djType`. None of this is enough to draw a card. The auction card needs cover, title, coupon text, start price, current price, state, planned start and end times, and the total offer count. The live card needs id, cover, type, state, hot count, pre-start time and the craftsman's name and avatar. The server probably already sends these fields, so the model just isn't reading them.

I'll type `cardInfo` as `ItemBean`, which the card view consumes directly. I'll widen the two nested classes with the missing `@SerializedName` fields. Prices become `long` in fen, matching `SessionItem2` and the other list models. Each nested class also gets a small conversion method: the auction class returns an `AuctionInfoBean` and `LiveInfo` returns an `AuctionLiveBean2`. `SessionItem2` is getting the same kind of conversion, `toAuctionItem`. I prefer this to teaching the view holders about `ItemDetail`'s inner types, because then `AuctionCardViewHolder` and `LiveCardViewHolder` keep one input type each. The mapping stays next to the JSON names it depends on.

The mapping differs in a couple of places. `SessionItem2` feeds `currentPrice` into both price slots because its preview price equals its start price. Here I map `price` and `currentPrice` separately, since the detail payload provides both, and I keep `auctionId` as the bean's `itemId`. I don't set a session type, because this payload has none. The coupon string goes into `setCouponText`. The live craftsman is flat in this JSON (`craftsmanName`, `craftsmanAvatar`), so I wrap it in an `AuctionLiveBean2.CraftsmanInfo`. If both fields are missing, that yields a craftsman with null name and avatar rather than a null craftsman, and the live card probably needs to tolerate that.

The riskier parts are the type changes. Changing `getPrice()` from `String` to `long` breaks every caller that formatted or displayed the string. I still need to find those callers and switch them to the fen formatting used by the cards. Gson now expects a number for `price` and an object for `cardInfo`. If the server sends a string like "12.50" or a JSON-encoded string for the card, parsing will throw. I need to confirm the current response shape before relying on this. The existing `pushOn` and `djType` fields and their getters stay as they are, so push toggling and jump handling keep working. The detail screen itself then has to call the conversions and bind the beans to the existing view holders.

A test should deserialize a representative detail JSON with all three sections populated. It should then assert that `cardInfo` is an `ItemBean` and that the auction conversion carries price and current price through unchanged in fen. It should also check state, both plan times, the offer count, the coupon text, and that `itemId` equals `auctionId`. For the live section, it should check id, type, state, hot, pre-start time and both craftsman fields. A second case should leave the craftsman and coupon fields out, to make sure nothing throws and the nulls pass through.